Several Robolectric tests for task messages (sending text, syncing messages, and uploading audio and images) each carry their own private copy of the same helper that opens the task chat the way a new-message notification does. These copies can drift apart, and every new chat test has to paste it again. The helper should live in one place in the shared test support, so all these tests open the chat the same way.

Today UpdateMessagesTest, SyncMessagesTest, AudioUploaderTest and ImageUploaderTest each define a private openTaskMessages(long taskId). It builds an Intent for MainActivity with ACTION set to ACTION_NAVIGATE_TASK_MESSAGES and the given TASK_ID, runs Robolectric.buildActivity(...).setup().get(), and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The four copies are identical. The shared TaskScreens helper already holds other screen-opening code, so a public static openTaskMessages belongs there.

In TaskScreens I build the intent from its context() and settle with its idle(). ChecklistScreens has its own idle(), which uses idleFor(Duration.ofMillis(50)), and a waitUntil. Rather than keep two idles, I move idling into TaskScreens and have ChecklistScreens call TaskScreens.idle(). I need to check that TaskScreens exposes idle() (and probably waitUntil) publicly, and that any callers of ChecklistScreens.idle or waitUntil are moved over. This swaps a plain idle() for a bounded 50 ms idleFor when the chat opens, which probably behaves the same for these tests. I'll watch for delayed posts that the old call ran and the new one no longer reaches.

In UpdateMessagesTest I call TaskScreens.openTaskMessages(5001), delete the private method, and drop the now unused imports of shadowOf and Looper. I keep Intent, Robolectric and RuntimeEnvironment because other code in the file may still use them. The other three tests get the same treatment. No new test is needed. The existing chat tests should pass unchanged, which shows the shared helper opens the chat as each copy did.